Several screens, including the navigation drawer, the profile check after login, chat and meeting group handling and the start menu, read event settings from the conference config under names it does not offer. Those callers cannot get the primary colour, drawer colours, avatar colour, default menu index, public-profile prompt settings, chat and meeting groups or switcher position. The event config also has a "requireCompleteProfile" setting that is never read, so a logged-in user without a company is not sent to the profile. The config should offer these values under the names the screens use and honour the new setting.

The config class already holds almost everything the screens need, under other names. colorPrimary, defaultMenu, drawerBackground, drawerText and avatarBackgroundColor are plain fields. askForPublicProfileBySocial carries the "askForPublicProfile" value, welcomeText carries "askForPublicProfileText", and latestVersion is filled from "switcher_position". chatGroups and meetingGroups are JSONArrays, and isGroupChatEnabled and isGroupMeetingsEnabled already decide whether they are in use. The only real gap is that "requireCompleteProfile" is never parsed, so the flag is lost when the root JSON is read.

I could rename the fields, but existing code probably reads them directly, and renaming would break those callers. I could copy the values into new fields during parsing, but two copies could drift apart. So I add small final getters that just return the existing fields or call the existing checks. The group getters return the same array reference, so a missing array behaves exactly as it does today. The has-groups checks call the existing enable checks rather than applying their own test. For the new flag I add a public boolean plus a getter and read it with optBoolean next to requirePin, so an event that leaves the key out defaults to false and keeps today's behaviour.

The same aliasing goes into other classes: UserManager, UserProfile, UserProfile2, ApiConfig and BaseActivity, so the calling screens compile against one consistent set of names. A test should check that each getter returns the value of its underlying field, and that the has-groups checks agree with the existing enable checks. It should also check that requireCompleteProfile is true when the root JSON sets it and false when the key is missing.